In DeliveryTask.run() the HTTP connection is held in a one-letter local, `c`, which makes the POST setup, response check and cleanup hard to follow. Give it a descriptive name so readers can tell at a glance what is being configured and disconnected. Behaviour, including the timeouts, headers, body, logging and error handling, must stay exactly the same.

Right now run() opens an HttpURLConnection to `url` and keeps it in `c`. It sets the method to POST, sets connect and read timeouts of 10000, enables output, and adds the JSON content type and a Bearer authorization header. It then writes "{}" and reads the response code. Any code other than 200 gets a warning under "NativeCall". The finally block disconnects whenever `c` is non-null. Everything past that single-letter name is already clear, so the name is the only thing hurting readability. I'll rename it to `connection`. The nearby TrackingObserver cleanup follows the same idea of dropping a terse local.

This is a pure rename inside one method, so nothing outside needs to change. The odd static call used in the catch block stays as it is. I only need to catch every use, including the null check and disconnect in finally, so that no stray `c` is left behind, and the compiler will flag any I miss. I won't add a test for this. Existing tests of the POST, the non-200 warning path and disconnect-on-failure should pass unchanged.